The customer portal's "GRN pending invoices" count is wrong. It counts every inward invoice that is not finalised, including ones that have not arrived yet. In the test data that means IN24000103 inflates the figure to 4 instead of 3. Tapping the count should also open a list showing exactly the invoices the count counts. A customer reading the number and then opening the list should see the same invoices.

Today the portal test expects the pending figure to be 4. The test's own comment explains it: IN24000103 and IN24000202 from the seed data, plus two of the three invoices received today, are all not finalised. Pending GRN only makes sense for goods that have actually arrived, though. An invoice that has not arrived cannot be waiting on a goods receipt, so IN24000103 should not be counted. Of the seed invoices only IN24000202 should count, and the correct figure is 3. The GRN KPI text and the completed-today count of 1 should not need to change.

The count and the list opened from it probably work out "pending" separately, so the two can drift apart. I will make both use the same rule: arrived and not finalised. Patching only the number would leave the list showing different rows, and the mismatch the user sees would remain. I still need to check how the click on GRNPendingInvoicesCount builds its intent for CustomerWorkOrder_Inward. I also need to check which field marks arrival, and treat invoices with no arrival data as not arrived.

The test should pin down two things. The count reads 3. Tapping GRNPendingInvoicesCount starts CustomerWorkOrder_Inward, and its CustomerInwardListView adapter eventually holds 3 items. I will follow the existing pattern in the test: take the next started activity from the portal's shadow, build it with Robolectric, and wait on the adapter's item count. That way the test fails if the count and the list ever disagree again.